Every audio activity builds the same cache and playback context-menu entries by hand: cancel download, play after download, download, play, pause, stop, seek to beginning, and delete cached file. Each copy checks the row's cache state the same way. Any fix to when an entry appears has to be repeated in every activity and can drift. The menu should come from one shared place so every audio screen behaves alike.

In this activity's context-menu builder, once `audioCacheService` and `item` are non-null, the code reads the cache state for `item.uri` and `isCached`. A row that is QUEUED or DOWNLOADING gets cancel-download (group 13). An uncached remote, non-live item gets play-after-download and download (11, 12). A row that is PLAYING or STREAMING gets pause (16); otherwise a cached or PAUSED row gets play (14). Playing or PAUSED rows also get stop and seek-to-beginning (17, 18), and cached rows get delete (19). The other audio activities carry near-identical copies of this logic. Their variable names and resource qualifiers differ, and one of them guards only on the service, not the item. That duplication is the problem.

The cache service already owns both the state and the cached check, so I am moving the rule there as a single method that takes the menu, the audio item and the position. Each activity keeps its own null guard and passes its own row index as the item ID. The group IDs must stay exactly as they are, because onContextItemSelected dispatches on them. The resource IDs the service uses should be probably the app's own R strings. A test should pin down the menu produced for each cache state, with the item cached or not, and remote versus live, and check that the group IDs are unchanged.